Three places in the floating speed window hide all speed-limit sign images by passing a null that is explicitly cast to ImageView. The cast adds noise and draws redundant-cast warnings. These calls should read as a plain null with unchanged behaviour.

Right now `showSpeedLimitImage` is called with `(ImageView) null` in three places: when the layout is reset and every sign starts hidden, in the `default` branch of the switch that picks the sign for the current limit, and when the limit times out and `speedLimit` drops to 0. The other branches pass a concrete view such as `speedLimit130Image`. The cast adds nothing to what the call does. Null still means "hide every sign", so dropping the cast only makes the code clearer.

The one risk is overload resolution. If another `showSpeedLimitImage` overload takes a reference parameter unrelated to ImageView, a bare `null` becomes ambiguous and the file stops compiling. Before I drop the casts I need to confirm there is only one such overload. Compiling the file is the check. No test should change: the default, timeout and reset paths should still hide all sign images.